DrawListPresenter casts the elements and the list it gets from the feed responses by hand: a DrawItem cast on the last element, and a raw List cast before handing data to the view. These casts hide type errors and cause unchecked warnings. The presenter should use the typed results directly, with no change in behaviour.

In the author-list load path, the presenter takes the last element of result.getDataList() and casts it to DrawItem so it can read getCreateTime() into lastSeqId. In the load-more path, it casts data.getDataList() to a raw List before calling view.showMoreResult. Both casts look redundant, probably because the response types are now generic over DrawItem and showMoreResult takes a matching typed list. A raw List cast turns off generic checking, so a later type mismatch would go unnoticed at compile time. I'd rather drop the casts than keep them with a suppress-warnings annotation.

Once the raw cast is gone, the java.util.List import is unused and can go. The empty-page check stays, so an empty page still keeps the previous lastSeqId, and the null check on drawItem stays too. Before relying on this, I still need to confirm that getDataList() really returns a list of DrawItem in both places. The code should then compile cleanly. A test should check that lastSeqId equals the create time of the last item, and that load-more passes the same list to the view.